When an FFmpeg conversion fails after an earlier one succeeded, the app still reports the earlier job's output file, because the stored output path is left over. A failed or broken job should leave no output path, so callers can tell failure from success.

In `videotompFFmpegBrocastReceiver.onReceive`, `outputPath` is only written on the success path, while `jobFinished` is set whether the job succeeds or fails. Pollers are told to use `outputPath` (or the toast) to tell the two apart. But nothing clears the field between jobs, and it is probably shared across receiver instances. So after one success and then a failure, it still holds the first job's file, and the failure looks like a success.

I'll reset `outputPath` to empty as the first thing in `onReceive`, before the try block. Clearing it only in the failure branch would miss the case where the "success" extra is missing: the `equals` call throws, the catch handles it, and the job still ends. A reset at the top covers every exit without touching each branch. Starting jobs elsewhere could clear it too, but that would spread the fix across callers. I'll also update the `jobFinished` comment to say the path is empty after a failure. A test should run a success and then a failure, and check that `outputPath` is empty. It should do the same for an intent with no "success" extra.